The MacoInvoiceType list endpoint misbehaves at the edges. Calling it with no request body fails instead of returning results with default paging. A request for the page just past the last one (for example page 5 when there are 5 pages, counting from zero) returns an empty page instead of a not-found error. Both cases should give sensible, consistent responses.

Today getAllMacoInvoiceType accepts an optional FiltersDto body but calls filters.getFilters() straight away. With no body, filters is null and the method throws before doing anything useful. I'll replace a null filters with a new FiltersDto so the specification builder and GenericPaginationBuilder get their defaults. I still need to check that a fresh FiltersDto gives back usable empty filters and a usable default page.

The page check compares getPageNumber() > getTotalPages(). Page numbers are zero-based, so with 5 pages the valid indexes are 0 to 4, yet page 5 gets through and returns nothing. The right bound is >=. That raises an edge case: an empty result has zero total pages, so page 0 would then be rejected. I don't want an empty search to raise ResourceNotFoundException, so I'll only apply the check when the page number is above 0. The comment next to the check also needs updating to match.

Tests should cover: a call with no body; page 4 of 5 succeeds; page 5 of 5 throws; page 0 on an empty result returns an empty page.